In the resume list, when loading the next page fails while scrolling to the end, the page is lost: the next scroll fetches the page after it and those rows never appear. A failed page should be requested again on the next scroll to the end.

When the list goes idle at the bottom and `mPagination` reports more pages with no load in flight, the non-search path runs `curpage++` and then `request()`, which reads `curpage`. That increment happens before the outcome is known. If the request fails, `curpage` stays one ahead, so the next scroll increments again and skips the failed page. The search branch already avoids this: it passes `curpage + 1` and sets `curpage` only when rows return. I'd rather not make `request()` roll back `curpage` on failure, because that spreads the page bookkeeping across callbacks. Instead I set `curpage = mPagination.getCurrentPage() + 1`. The pagination object is probably updated only on a successful load, so this always targets the page after the last one actually received. A retry after a failure then asks for the same page. I need to confirm that `getCurrentPage()` means the last loaded page.

The test should make the second `jl_list` request fail exactly once, then restore the real endpoint. It scrolls to the end, waits for the "请求失败" toast, and scrolls again. The list should then reach 11 rows, which shows the second page was fetched rather than skipped.